The key-server handler test for pending instructions builds and binds its own KPPService. It then starts the SDK through the app's init path and waits for that start to report back before it does any real work. Meanwhile the sharing tests now start the SDK themselves with a fresh bound service, and their user has no credential yet. The pending-instruction test should begin from the same started-SDK state as those tests, so both describe one picture of how the SDK is set up. The test should keep checking only what it is about: instructions from the server, results sent back, and offline failing at once.

Right now the pending-instruction test builds a KPPService with Robolectric, registers its binder for bindService on the shadow application, and makes one BlueSdkListener. It passes that listener to BlueControlHelpUtils.initSdk, waits until heard holds the single init answer, and clears it. Only then does it queue "cmd-1" and "cmd-2" for the VIN and call setForwardInstructionImplSdk with the same listener. So the test drives the app's own init flow just to reach a started SDK, and it depends on that flow reporting exactly one event into heard.

The sharing tests now have a package-level static startSdk. It does the same build-and-bind, calls KPPManager.initSDK with an empty callback, idles the main looper, and returns the service. I'll call that helper here instead of repeating the setup. That drops the initSdk round trip, the waitFor on heard, and the clear. It also leaves the ComponentName, Intent and Robolectric imports unused, so they go. The listener no longer has to be shared between two calls, so I can pass it inline to setForwardInstructionImplSdk, right after the pending commands are queued. One risk: initSdk may have set up state in BlueControlHelpUtils that setForwardInstructionImplSdk relies on. That still needs a look, though this test only reads service.timer.preInstruction afterwards.

The test should still check that the handler the service holds is the ForwardInstructionWrapper impl. It should also check that both queued commands reach the SDK callback, that results go back to the server, and that offline fails at once. heard now starts empty with no clearing step, so any init noise would show up in the later assertions. That makes those assertions stricter than before.